Renaming a remote or Chord share, or any item listed directly under a root, goes wrong. For a file or folder, getChild(name) is used to build the renamed sibling's path. It builds that path from the parent's path, which is wrong or fails when the parent is a root rather than a folder. The renamed item should stay beside the old name. Separately, a failure while reading a folder listing should not leave the socket open.

In ChordFolder, getChild casts parent to ChordFolder and appends "/" plus the name to the parent's path. That assumes the parent is a folder. For a share listed under a root, the parent is a root object, so the cast probably fails. Even where it works, the result depends on the parent's path rather than this item's own location. What callers want is a sibling in the same directory with a new last segment. So I take this item's path up to and including the last '/' and append the name. That needs nothing from the parent. If the path holds no '/', lastIndexOf returns -1 and the result is just the name. I apply the same fix to RemoteFolder, RemoteFile, both ChordFile classes and ChordDirectory. The test should check that getChild("moved") on a share gives the path of "moved" inside the share's parent directory, and that moveTo to it succeeds.

Both listing methods read a count and then the entries, and only afterwards close the socket. If readInt, read or readItem throws, the socket leaks. I move the reads into a try and close the socket in a finally, still ignoring any error from close. The early error branches that already close before throwing stay as they are.